Across the collectors, behaviour keyed on the validate mode is written as bare numbers: `ValidateUtil.validate == 2` means record raw data and echo problems to the console, `== 3` means replay saved responses from files, and `== 1` appears in host logging. Anyone reading McDataSwitchChildThread or the other collectors has to know what each number means, and the comments that explain them are easy to get wrong. The checks should read by the name of the mode they test, with every numeric comparison across the codebase replaced, and no change to what any mode does.

In McDataSwitchChildThread the error-reporting helpers each log a message through LogWriter. When `ValidateUtil.validate == 2` they also print a block of blank lines and a "There was an issue while trying to capture data from McData Switch…" notice to stdout. Two other spots test `== 3`. One, after starting objMcDataSwitchIndicationThread, builds a RenvizoListener to replay saved events synchronously. The other, in the CIM response path, reads instances from a file instead of the live provider. The meaning of 2 and 3 lives only in scattered comments, and the same numbers show up in many other collectors: CLI clients, REST connectors, Isilon, TSM, Symmetrix, Cisco indication helpers and others.

The underlying problem is that the modes are a convention and not a vocabulary. A reader cannot tell from `validate == 2` that it means "object and raw data, verbose", and nothing stops someone from typing the wrong digit. The fix is to give each mode a named constant on ValidateUtil and compare against it everywhere: OBJECT_DATA_VERBOSE for 1, OBJECT_RAW_DATA_VERBOSE for 2, READ_FILE_DATA_VERBOSE for 3. Putting them on ValidateUtil keeps them next to the `validate` field they describe. Each caller then reads `ValidateUtil.validate == ValidateUtil.OBJECT_RAW_DATA_VERBOSE` without another import. I thought about turning `validate` into an enum, but that would change the field's type. Every reader and writer of it, including wherever it gets parsed from configuration, would then need reworking. Plain int constants keep the field and all existing semantics unchanged, so this stays a pure rename of literals.

The constants must equal exactly the values they replace, and every comparison must keep its operator. Several call sites use `!=`, such as CommandExec and the two `validate != 3` guards in CiscoSwitchIndicationHelper around getCIMClient(). Those have to become `!=` against the constant, not `==`. The multi-value checks in the Compellent and Simpana base threads need all three of their literals swapped, and nothing else. In this file all seven comparisons are plain `==`, so it is mechanical. I'll leave the console messages, including the doubled "from from" wording, as they are, because text changes are outside this task.

Beyond this file, I need to sweep the whole project for `ValidateUtil.validate` compared against a literal, so no mode check is left half-converted. Where a comment explains a number, I'll keep it accurate. I should also check whether any code compares `validate` to 0 or to values above 3. Those would need their own constants or a deliberate decision to leave them alone, and I won't invent names for modes I haven't confirmed exist.

For tests, the main thing to pin down is that the constant values are 1, 2 and 3, since every saved raw-data file and replay path depends on those values. A small unit test on ValidateUtil asserting them guards against a later edit silently remapping modes. Beyond that, an existing replay run under mode 3 should behave as before: the McData listener replays synchronously and the file-read branch for CIM responses is still taken. A recording run under mode 2 should still print the console notices.